The image-printing code in the PT80KM_A_Printer driver has small inconsistencies that make it harder to read and maintain. Its error log in printImage uses a hardcoded "ETLOGS" tag, so those messages don't appear under the driver's usual TAG alongside its other logs. The byte-to-int conversions also carry redundant casts. Tidy this up without changing any printing behaviour.

In printImage, width and height come from header bytes 1–4 as little-endian 16-bit values, each written as ((int)(data[n]) & 0xFF). The explicit int cast does nothing, because the & 0xFF already widens the byte to int and masks off the sign extension. The same redundant cast shows up in the binary-dump loop that logs each raster row through Integer.toBinaryString. I'll drop both casts. Cast precedence binds tighter than &, so the old and new forms give identical values, including for bytes of 0x80 and above, which must still come out as 128–255 and not as negatives.

The other fix is the catch block around mPrinter.printRasterBitmap. It logs under the literal "ETLOGS", while the dump loop already uses TAG. Switching it to TAG puts failures in the same log stream as the rest of the driver. The method still returns false on exception. Nothing outside this file should need to change. A test should confirm that header bytes like 0xFF 0x01 still decode to a width of 511.